The live app tests each look up "the dialog currently on top" through a helper of their own. That lookup duplicates the scan AppDriver already does for dialog text, and the two could drift apart. All tests should find the top showing dialog one shared way, consistent with the text AppDriver reports.

Today AppDriver.dialogText() walks ShadowDialog.getShownDialogs() from the end backwards. It returns the visible text of the first dialog that still isShowing(), or an empty list if none is. The tests call an unqualified topDialog(), probably a helper on the LiveAppTest base, to get the Dialog object itself. That is a second copy of the same search. If one copy ever skips the isShowing() check or scans in a different order, a test can click buttons in one dialog while asserting on the text of another.

I'll move the search into AppDriver as a public static topDialog() that returns the Dialog or null. dialogText() then becomes a thin wrapper over it. Every caller switches to AppDriver.topDialog(): WebgameActivityTest, LobbyActivityTest, ResponsibleGamingTest, LocationHelperTest, LoginTest and AbstractGameActivityTest. Whether the base helper can then be deleted still needs a look. The null case has to stay as it is, because ResponsibleGamingTest asserts topDialog() is null after exclusion, and several runUntil lambdas null-check before dereferencing. The existing dialog-driven tests should keep passing unchanged.